The ViewPager page-change listeners use parameter names that say nothing: `arg0`, `arg1`, `arg2`, `id`, `i`, `v`, `i1`. This makes the tab-size and event-reporting logic hard to read. Rename them to describe their values, with no change in behaviour.

In HomeClassifyPageListener, onPageSelected takes its argument as `id`. That name reads like an identifier when it is really the index of the selected page. The method reports event 200 for page 0 and event 300 for every other page. It shrinks the title at `fragment.tabIndex` to 16, enlarges the newly selected title to 20, and stores the index in `tabIndex`. The empty scroll callbacks take `arg0`, `arg1` and `arg2`. I am renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each value holds.

This is a rename only. The bodies keep the same comparisons, sizes and event codes, so behaviour does not change. Because Java parameter names are not part of the override signature, nothing outside these methods needs updating. The sibling listeners (HomeRankPageChangeListener, HomeStartPageChangeListener, SquarePageChangeListener) get the same names so they all read alike. Every use of the old name inside each body has to be replaced, including the one in the comment about `columns`. The existing tests for page selection should still pass without changes.